A member can already open their taxi reminders from a "remind" link and see each one listed with its time, pickup, drop-off and a "提醒中" status. Nothing yet checks what happens after that when a member changes a reminder's subject, or deletes it from the edit screen. Both actions must update the server record and keep the matching phone calendar event in step: renamed, or removed. After a delete, the list must also refresh on its own without being reopened. A regression in any of these would go unnoticed today, so this path needs a test.

The reminder test class currently has a scenario that seeds one reminder into the fake server state, opens the "remind" link into GmapMainActivity, and asserts that the list shows a row like "<day> 08:00 | 台北市信義區市府路1號 | 台北市中正區北平西路3號 | 提醒中". That covers reading only. The edit screen, MenuFragmentBookingRemindEdit, is imported here, but no test drives its complete button or its delete flow. So renaming, calendar sync and the list refresh after a delete have no coverage. I want one end-to-end scenario that walks through all three.

The calendar is the awkward part. The app probably looks up the existing event through a query on CalendarContract.Events.CONTENT_URI before it updates or deletes it. Under Robolectric, that query returns nothing unless I hand the ShadowContentResolver a cursor. I'll build a RoboCursor with a single _ID column holding 2 and register it for the events URI. The reminder has Sn 1, and the event id is twice the Sn. It is unclear why the numbering works that way, so I'll note it in a comment and not explain it. A different id also lets me prove that the delete targets the id from the cursor, not the Sn. I could stub the app's calendar helper directly instead, but going through the content resolver checks the real URIs and ContentValues that the app writes, and that is what matters on a device.

The seeded reminder needs every field the list and edit screen read: Sn, Phone, Type "General", Name "上班", NotifyTime at 07:30 tomorrow, both addresses from the existing CITY_HALL and STATION fixtures, and an empty MidwayAddress JSONArray. The edit form may iterate over MidwayAddress, so it must exist, not just be absent. After opening the link, I assert the 07:30 row is present. That guards against a later false pass on the "row is gone" check.

For the rename, I tap "編輯", find the subject field by its hint "請輸入提醒主旨", set "開會", click btn_complete, and give the host 1500 ms to finish the server round trip. Then I pin two things. The server record's Name is "開會". The first calendar update statement has a TITLE starting with "叫車提醒，開會". I check the prefix rather than the full title, because the title probably carries more text after the name, and I don't want to fix that format in place.

For the delete, I tap "編輯" again, then "刪除". I expect the confirmation text "叫車提醒已刪除。" and tap "確定". Then I check three things. The server's reminds map is empty. The first delete statement's URI equals ContentUris.withAppendedId(Events.CONTENT_URI, 2). The list no longer contains the row, with no reopen in between. That last assertion is the real point: the edit screen has to tell the list to reload. If it doesn't, the stale row stays and the test fails with the current texts in the message. The test needs new imports for assertFalse, ContentUris, Arrays, JSONArray and RoboCursor.